This utility class does not build against the libraries the app ships with. It imports local range and scheduler helpers (`ranges.LongBounds`, `ranges.MathUtils`, `scheduling.WorkScheduler`) instead of the real Kotlin and RxJava types. It also calls byte-string accessors under names the bundled type does not expose. Because of this the module fails to compile, and callers of `requireScheduler` get a type that does not match RxJava's scheduler plumbing. The class should compile cleanly against the real dependencies, with the same behaviour as today:
- scheduler lookup
- undeliverable-error reporting
- duration clamping
- byte escaping

Today `requireScheduler` calls the callable, rejects a null result with "Scheduler Callable result can't be null", and casts the result to `WorkScheduler`. Any throwable goes through `ExceptionHelper.wrapOrThrow`, which is already RxJava's. The duration code clamps millisecond values through `MathUtils.coerceIn` with a `LongBounds` object spanning -4611686018427387903L to 4611686018427387903L. The error-reporting path wraps unexpected errors in an `UndeliverableException` with a long hand-built message. `escapeBytes` reads its input through `m()` and `c(i)`.

The root problem is that several of these names point at helpers that do not match what the app actually links against. Everything around `requireScheduler` is RxJava 2, so returning a private scheduler type makes no sense. The method should return `io.reactivex.Scheduler` and cast to it, so its result plugs straight into the rest of the Rx code. The same applies to clamping: Kotlin's stdlib already provides `RangesKt.coerceIn(long, long, long)`. That lets me drop the bounds object entirely and pass the two limits directly. It is the same clamp with the same limits, and the minimum is below the maximum, so the stdlib check that throws on an inverted range can never fire. For the byte type `zzev`, the accessors it actually exposes are `zze()` for the length and `zza(int)` for the byte at an index. The names are unclear, but the loop only needs size and element access. Switching to them changes nothing about how bytes are escaped or how the builder is sized.

For the undeliverable wrapper, I could keep composing the long message by hand. But RxJava's `UndeliverableException` has a single-argument constructor taking the cause, and using it keeps this class from duplicating library text. It probably builds a similar message itself; that still needs a look, but the cause stays the original error either way. The `instanceof` whitelist that decides what gets wrapped stays exactly as it is.

Other places need the same treatment. At least one other file imports a local `MathUtils` and should use `androidx.core.math.MathUtils`. Others still carry imports of classes that are not available, and those need trimming so the whole module compiles, not just this class. I also need to check that nothing still references `WorkScheduler`, `LongBounds` or the old `MathUtils` after this.

Tests should pin down the following:
- `requireScheduler` returns the exact `Scheduler` instance the callable produces.
- A null result surfaces as a `NullPointerException` with the existing message.
- A non-scheduler result fails rather than being returned.
- On the onError path, an error outside the whitelist arrives at the handler as an `UndeliverableException` whose cause is the original error.
- A whitelisted type such as `IllegalStateException` passes through unwrapped.
- Duration clamping still saturates at ±4611686018427387903 for overflowing products.
- `escapeBytes` produces the same escapes for quotes and printable bytes as before.